The stopwatch item view model no longer builds against the shared code it depends on. The dialog, navigation, main-thread, notifier, list-holder and check-in timer APIs it calls have been renamed or reshaped elsewhere in the project, and this class still uses the old forms. Please bring it in line with those APIs so the check-in screen's stopwatch list compiles again. Behaviour must not change: starting, stopping, renaming, deleting, the elapsed-time display, the "transfer to tracking" dialog and the "already tracked" message should all work exactly as they do now.

This view model drives one stopwatch row. A 100 ms ticker writes the elapsed time into elapsedText. The stateIndex callback resumes a paused check-in and refreshes this row. A running callback starts or stops the stopwatch through the service and refreshes the notification. There is a name dialog with create and cancel handling, and a transfer dialog that fetches the day's billing hours and offers to open the tracking screen. Nearly every one of these touches a collaborator whose surface has moved, so the class no longer compiles.

The root cause is an API migration in other files. MainThread and TimeTrackingNotifier are now used directly rather than through an instance accessor. The list holder exposes getOwner(), getItemsLiveData(), navigate, handleError and resetOtherItems in place of owner, items, postDataEvent, handleNetworkError and refreshItem. Dialog buttons are now DialogData.Button, and the informational dialog is MessageDialogData. The sibling fragment already calls `(getOwner() as CheckInViewModel).resumeIfPaused()`, resetOtherItems and `DialogData.Button(..., action = ...)`, and the new check-in screen model uses `MainThread.handler` and `timer.elapsedFormatter.format(LocalTime.MIDNIGHT.plusSeconds(...))`. I'll follow those same forms.

I'm doing a mechanical rename rather than reworking the class. Swapping `.instance` for direct access is a one-token change at each call site. The ticker keeps the same 100 ms cadence and the same removeCallbacks exit. The formatter used to be reached as timeFormatter and called through methods with unclear names, b and R. It becomes elapsedFormatter with format and plusSeconds on the midnight time, matching how the new check-in screen renders its remaining time. The elapsed seconds now come from getElapsedSeconds() instead of a property. The null-item fallback to 0 stays, and so does the divide by 3600 in the transfer dialog.

Several renames need a closer look because they are not pure spelling. refreshItem becomes resetOtherItems. The fragment uses resetOtherItems to make the given stopwatch the only one with a nonzero state, which is what the stateIndex callback needs before running flips to true. I should confirm its default suppressSync argument doesn't change whether the other rows actually stop. Navigation takes argument instead of data, and its callback becomes notifyChange(), the observable's own notification. getUserObservable narrows to ObservableField<User>. That probably matches how currentUserPref is now declared, but callers that null-check it deserve a look. The cancel path of the name dialog still assumes the created stopwatch is the last entry. It removes size minus one from getItemsLiveData() and restores isEmpty when the list empties.

Other pieces may need attention too. The imports for DialogData and MessageDialogData must be right. I also need to check which CheckInViewModel the owner cast targets, since there is both a timer model and a screen model by that name. The timer one is probably the one that carries resumeIfPaused and elapsedFormatter, and the import should resolve to it. The fragment constructs rows with a startOnCreate parameter, assigns suppressSync directly and calls showNameDialog with isCreate. This class's constructor and property declarations have to accept those forms, so they still need a look.

A test should pin down the following. A null item renders zero elapsed time, and 5400 seconds shows as 1.5 hours in the transfer text. Moving stateIndex to running starts the service and refreshes notifications. With suppressSync set, the service is not called but the ticker still starts. Going back to inactive removes the ticker callback. Cancelling a freshly created stopwatch deletes it, removes the last list entry and sets isEmpty when nothing is left. A billing error is routed to handleError, and an already-tracked stopwatch shows the message dialog.